The helper in WeatherUtils that builds the full temperature unit name still reads the unit through `activity.preferences`. The activity now exposes its preferences object as `prefs`, so this helper no longer matches. It must read the same stored unit through the current field so the code builds again.

This helper builds the full temperature unit name. It compares `WeatherUtils.temperatureUnits[0]` and `temperatureUnits[1]` against the stored unit from `activity.preferences.getTempUnit()`. The first assignment gives "degree_celsius_full_" or "". The second assignment overrides only when the unit is Fahrenheit. The only problem is the field name: the activity's preferences holder is now `prefs`, so `preferences` no longer resolves. I'm changing just the receiver in both calls and keeping `getTempUnit()` and the comparison logic.

I'll keep the two-step ternary as it is. Rewriting it as a switch or if/else is tempting, but that would risk changing what happens when a stored value matches neither unit. The comment above it says that case returns "", and it should stay that way. No other code file changes with this. Still, any other spot in the project that reads `activity.preferences` probably needs a look. A test should check three things: Celsius gives the Celsius full name, Fahrenheit gives the Fahrenheit full name, and an unknown value gives "".